When a drawer menu item is tapped, the screen switch runs after a short delay. If the user leaves the screen, or the device rotates or the activity is recreated in that window, the pending switch can crash or act on a dead screen. It should quietly do nothing instead.

Today, tapping a group or child in FragmentDrawer posts a Runnable through handler.postDelayed. That Runnable selects the entry in the adapter, builds the matching Fragment and swaps it in. There are three such Runnables: one for groups, including the Home entry, and two for children. By the time the delay ends, the fragment may be detached or its FragmentManager may already have saved state, for example on rotation or when the app goes to the background. A transaction committed then probably throws. Calls like getString on a detached fragment also fail. I could cancel the pending callbacks in onDetach or onSaveInstanceState, or commit with allowing state loss. I prefer a guard at the top of each Runnable: return early unless isAdded() and the fragment manager's isStateSaved() is false. It is local to each Runnable and loses no user-visible state. The order of the checks matters, because isAdded() has to short-circuit before getFragmentManager() can be null.

A related recreate issue sits in MainActivity. It reopens the parking screen from notification extras every time it is created, so I limit that to the case where savedInstanceState is null. The test should open Home, recreate the activity, and check that the frame still holds HomeFragment.